The pocket watch item's sound calls carry explicit casts of the sound event values to class_3414, four of them across the speed-increase, speed-decrease, maximum-reached and minimum-reached branches. The casts appear to be redundant and they make the playSound-style calls noisy. They also force an import that exists only to support them. I'd like these calls cleaned up so the item reads clearly. The same sounds must still play with the same categories, volumes and pitches, so in-game behaviour is unchanged.

When the player adjusts the watch, the item calls world.method_43128 with the user's coordinates and a sound from class_3417. That sound is field_14725 when the level changes and field_14624 when a limit is hit. Each sound is taken through comp_349() and then cast to class_3414. The category class_3419.field_15248 and the volume and pitch values come after. The pitch math, such as 1.2F + newLevel * 0.05F and 0.8F - Math.abs(newLevel) * 0.05F, sits next to these casts, so the casts make those lines harder to read.

comp_349() probably already returns a type the compiler accepts as class_3414, which makes the casts redundant. I'll drop all four casts and remove the class_3414 import, which is then unused. I'm not adding a local variable or a helper for the sound. These are a handful of small, direct calls, and adding a layer would be more change than the task calls for. I'm not changing the sounds, category, volumes, pitches or the surrounding branches.

The main risk is that comp_349() returns a more general type than the method_43128 overload needs. If so, the code won't compile, or it might resolve to a different overload. I'll confirm the exact return type and which overload is picked before I finish. A compile check covers most of this. A quick in-game test should also confirm that each of the four branches still plays its expected sound at the stated pitches.